A title's page offers an unlock action, but there is no way to spend an unlock credit on it. The card action that should unlock only tries to play the title, which the server refuses while it is locked. The comments action opens the title sheet instead of the comments. When the server refuses something, such as having no unlock credits left, the user sees a generic network-failure message instead of the server's reason. Unlock should spend a credit and show the title as unlocked with an updated credit count. Comments should open the comments sheet. Server refusals should show their own text.

Right now `TitleLambda` sends action 2 to `viewModel.openTitle` and lets action 6 fall through to playing. On the overlay side, `StoryRoute` is a `StoryActionsOverlay`, and `openedTitleId` reads the title id from `StoryActionsOverlay`. So the comments functions key off the story-actions overlay, not a comments one. I want `StoryRoute` to be the comments sheet. It will extend a now non-final `CommentsOverlay`, and `openedTitleId` will read `CommentsOverlay.titleId`. The view-model path that used to push a `StoryRoute` will push a plain `StoryActionsOverlay`. Subclassing keeps `StoryRoute` with its `storyId` and avoids adding yet another overlay type.

`openComments` puts a `StoryRoute` into the navigation overlay and scrolls to the story. `redeem` first goes through `requireLogin`, with a `StoryGate`, so that signing in resumes the unlock. It then sets `redeemingTitleId` and calls `redeemCredits`. It checks `result.success`, adds the result's `availableUntil` under the story's id to `entitlements`, and refreshes the account so the credit count changes. `redeemingTitleId` is cleared in a finally block, so a failure never leaves the page stuck in the redeeming state. Errors are probably surfaced by `launch`'s own handling, which I still need to confirm.

For the refusal text, `describeError` maps `IOException` to the network-failure string. `HttpException` here probably derives from it, so the server's message is hidden. A branch placed before the `IOException` one fixes that. A test should cover the whole path: unlock with no credits shows the server's message. After a purchase delivers a credit, unlock hides "未解锁", and another title stays locked. It should also check that the comments action lands on the comments sheet.